The data-binding implementation classes, SelectRetItemBindingImpl among them, declare their bindingComponent parameters with an unclear type, j3.i_2, rather than the data binding library's DataBindingComponent. Their constructors should use androidx.databinding.DataBindingComponent so they match the library API and read clearly.

SelectRetItemBindingImpl has two constructors. One takes the root view and builds the bindings array with mapBindings using a count of 2, because slot 0 holds the root and crv_ret takes slot 1. The other passes the views on to the superclass. Both declare bindingComponent as j3.i_2, a name that says nothing about its role. The value is handed straight to mapBindings and to super, so it is meant to be the data binding component. I am spelling out the fully qualified androidx.databinding.DataBindingComponent instead of adding an import, which leaves the rest of the file untouched.

The same rename has to happen in every sibling Impl class: ActivitySelectRoom, AddContactActivity, ContactOnlineItem, and the others. TranspondBindingImpl also needs its sIncludes type changed to ViewDataBinding.IncludedLayouts. The superclass constructors probably accept DataBindingComponent, but that still needs a look. Behaviour stays the same, including the slot count and the cast order. A build, plus inflating each layout without a ClassCastException, should confirm that.